Reading device ROM information can throw on some devices, for example from restricted system properties or missing ROM classes, and that crash reaches callers that only want a name or a yes/no. The ROM name and MIUI checks should degrade gracefully instead of crashing analytics or app startup.

Right now getRomName and isMiui in DeviceInfoHelper guard only against a null context from AppContext. After that they call straight into DeviceUtil.getRomName and DeviceUtil.isPhoneCached. Whatever those throw, whether a runtime exception, a reflection error or a linkage Error, goes up to the caller. These are informational helpers, so a failure there should not take anything else down. I'll wrap each call in a try/catch on Throwable, not just Exception, so Errors are caught too. On failure I log a warning with Logger.w under TAG and return the same fallbacks as the null-context path: an empty string for the name, false for isMiui.

The event-tracking code also widens its catch from Exception to Throwable, so an Error during tracking is logged the same way. Other DeviceUtil-backed helpers such as hasRegionOverride probably need the same look. A test should stub DeviceUtil to throw both an Exception and an Error and check that the fallback values come back with no exception reaching the caller.